The local variable for the Modbus slave ID list in DgFirmwareListActivity is misspelled "modebus" and named in the singular, although it holds an array. Rename it so it reads correctly for later maintainers. The extra sent to the upgrade screen must keep its exact key and value.

In onCreate the activity builds an intArrayOf(0) and stores it in modebusSlaveId. A comment above it says the array is sent unchanged as the MODEBUS_ID_LIST extra, so the upgrade screen always gets a single entry, 0. The name misspells Modbus and uses the singular for an array, which misleads anyone reading the intent setup. I am renaming it to modbusSlaveIds. The plural matches the IntArray type and the "LIST" in the extra key, even though today it has only one element.

The string key "MODEBUS_ID_LIST" has the same misspelling, but I am leaving it alone. StartUpgradeActivity probably reads it by that exact name, and changing it would break the handoff without touching the receiver too. Only the declaration and its one use in putExtra need updating, and behaviour does not change. A test should check that StartUpgradeActivity still receives MODEBUS_ID_LIST as an int array holding just 0.